Sound lookups across the mod's armor materials and procedures wrap every registry result in an explicit cast to SoundEvent that does nothing. This clutters already dense lines and triggers redundant-cast warnings. Tidy these call sites without changing any sound, armor value or behaviour.

Here the UJULTIMATE armor material passes its equip sound as a cast of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `SoundEvent`. The same pattern appears in the werewolf, gate, keychest, barrel and tomb procedures, and in the other armor items. The lookup on that registry field probably already returns a `SoundEvent`. If so, the cast only adds noise, and it shows up as a redundant-cast warning. Some sites use fully qualified names, and those should be handled the same way.

I'll delete the cast and leave the call itself alone. I won't add a shared helper for the lookup, because that would touch more code than a warning cleanup needs. A null result, for example from the empty `ResourceLocation`, passes through unchanged whether or not the cast is there, so runtime behaviour stays the same. I still need to search the rest of the project for the same cast. The check is that the build compiles cleanly with fewer warnings and that the sounds and armor stats stay the same in game.